The binding class for the recommended-property card on the detail screen calls single-letter methods where it should use the data binding library's public API. It does so for the binding-component check in the constructor, for the adapter lookup and for setting text. These names are unclear, do not say what they do, and differ from the sibling binding classes that are being brought in line. The class should read and compile against the library's real method names. It should also provide the variable-by-id hook the base binding expects. Behaviour on screen must stay the same.

Right now the constructor calls `e()` right after `super`. `executeBindings` reaches the project's adapter through `mBindingComponent.a()` to call `bindOnClick`, `bindVisibility` and `loadImage`. Text goes through `TextViewBindingAdapter.a(view, text)`. The logic around these calls is sound. The click binding runs when the 0x6 mask hits, and the view updates run under `itemChanged`. The area text colour of 0 makes it invisible for a null item. What is wrong is only the names. `a()` and `e()` say nothing about what they return or check, and nothing ties them to the library's API. The other binding classes in this set are moving to the named calls, so this one would stand apart if left alone.

I'll use the library's names directly. `ensureBindingComponentIsNotNull` takes `SuumoBindingAdapterImpl.class`, so a missing component probably fails with a message that names the adapter it needed. `getSuumoBindingAdapterImpl()` is the component getter named after that adapter type. `TextViewBindingAdapter.setText` replaces the anonymous text setter. I could add local helpers or a thin wrapper around the component, but that would hide the library contract behind yet another name. It would also make this class differ from the sibling bindings, which call the same methods inline. The arguments and call order stay exactly as they are now: the `0, false` passed to `loadImage`, and the nullable `recommendActions` passed through unchanged.

I also need to implement `setVariable(int, Object)`, which the base binding probably declares abstract. This layout has no variable that anyone sets by id, so it returns false for every id. Making it accept ids by guesswork would be wrong, because callers read false as "not handled". Other single-letter calls may remain elsewhere in this class, such as the root-tag, invalidate-all or pending-bindings methods the sibling classes are renaming. These still need a look so the class is consistent all the way through.

A test should cover these points:
- Construct the binding with a component that supplies the adapter.
- Check that setting an item fills name, price, station, size, date, area and title, and calls the adapter's visibility and image methods.
- Check that a null item leaves the area text colour at 0.
- Check that changing only the actions re-runs the click binding without touching the text views.
- Check that `setVariable` returns false for any id.
- Check that building the binding without a component fails the component check instead of failing later with a null dereference.